Fragments ask the host to navigate by passing bare integers to onActionRequested. In the shared files screen these are 320, to open a subdirectory, and 321, to open the PDF viewer. Readers can't tell what the numbers mean, and a typo would silently trigger the wrong action. Each call should use a named action code that makes its intent plain, consistent with the other fragments.

In SharedFileFragment, opening a subdirectory puts sharedDirID and sharedDirName into a bundle and calls mOnActionRequestedListener.onActionRequested(320, it). Opening a file puts pdf_file_path into a bundle and passes 321. The host presumably switches on these integers. Nothing ties a literal to its meaning, so a mistyped number would compile and quietly route to another screen. The same pattern of magic numbers runs through other fragments, such as the profile chooser, bidders, sub-projects and container.

I'm replacing the literals with named constants in AppConstants: ACTION_ON_LAUNCH_SHARED_FILES_SCREEN and ACTION_ON_LAUNCH_PDF_VIEWER_SCREEN. This file needs the import of com.sysadex.app.utils.AppConstants. The constants must keep the exact values 320 and 321, because the host's dispatch must still match. I should check that the host side uses the same constants, or at least the same values. ProfileChooserFragment also sends 320 when launching shared files, so it should use the same constant. Behavior shouldn't change at all: the bundles and the ActivityNotFoundException handling stay as they are. A test could assert that each action fires the listener with the expected code and bundle keys.